The code calls the Kotlin null-check and equality helpers through an unclear alias, r20.t_2, using the methods g and b. Readers cannot tell what these calls do. Every such call, here and in the other classes that use it, should go to the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In TextWithLeftIconKt.render, the non-null check on the text parameter goes through r20.t_2.g. The composite-key comparison in the node-update block goes through !r20.t_2.b(updater.E(), compositeKey). From the call shapes these are probably the Kotlin runtime's parameter null check and null-safe equality. The alias names say nothing about that. I am pointing both calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the fully qualified form to match the other fully qualified names in this file, so I don't need a new import here. Other classes use a short import, and those switch their import line instead.

The same substitution has to go into BlinkingDotKt, GridSectionContent, and the model classes' constructors and equals methods. Any remaining r20.t_2 call sites still need a search. Semantics must stay exactly the same. A test should check two things. Null text still throws with the "text" parameter name. Equal and unequal composite keys still decide whether the key is set and the update lambda runs.